When a later page of the main game list fails to load, either through a network failure or a non-OK response, the page counter has already moved forward. That page is then skipped on the next load. A network failure also shows the user no message. A full refresh can also keep stale entries from the previous load. Failed pages should be retried, and errors should be shown.

Right now, when homePageVo is not OK, the handler shows an error toast and returns. The page number stays advanced, so the next load-more asks for the page after the one that failed. The network onFailure callback is empty, so it has the same skip and also shows nothing. My fix is to step the page back by one in both failure paths and toast the message in onFailure. I guard the step-back with getPage() > 1 so a failed first page never drops to zero. I am assuming the page is incremented before the request is sent. That still needs a look in the base class, and so does whether it has its own rollback hook, which I would rather use.

On page 1, clearData() resets the list, but the map used while building sections is not cleared. Stale entries from an earlier load probably survive a refresh, so I clear map together with clearData(). Tests should check three things. A failed page 2 leads to page 2 being requested again. A failed page 1 stays at 1. A refresh after a load starts with an empty map.